The bottle drift screen crashes or misbehaves as soon as it opens, because the VIP label background is built from an empty color string, which Color.parseColor cannot handle. The bottle info dialog has the same problem for its reply button, card background, send-button text and gender/age badge. These views need real colors. Tapping the VIP area should still open the guide video for the link the server returns.

In BottleDriftActivity's setup, vipText gets a 12dp rounded background whose color is Color.parseColor(""). parseColor throws on an empty string, so the screen fails during initialization. I'm filling in an amber, #FFC23D, for the VIP pill. The BottleInfoDialog changes that go with this take the same approach. They use a purple accent #6C63FF, white for the card, grey #B3B3B3 for the disabled send text, and blue or pink gradients for the gender badge. I'm keeping literal hex strings rather than moving to color resources so that each fix stays a one-token edit in the existing pattern.

The vip_layout click goes through ActivityNavigator.openGuideVideo. I'm switching it to call GuideVideoActivity.start directly with the same context and presenter.getCountData().extra.link. This probably removes this screen's dependency on the navigation helper for this route. I still need to check that GuideVideoActivity exposes start(Context, String) and accepts a null or empty link. The null checks on getCountData() and extra stay as they are. A test should open the activity without a crash, check the VIP pill's background color, and check that clicking vip_layout with count data launches GuideVideoActivity carrying the link.